After placing an order, visiting /shop/checkout/success does not show the checkout success page. The request lands on the regular checkout page handler, which treats "success" as a checkout context id. Customers should see the success page at that URL after checkout.

The router built with SpringdocRouteBuilder registers GET /shop/checkout/{contextId} (handled by renderCheckoutPage) before the literal GET /shop/checkout/success. Functional routes are probably tried in the order they are registered, so the path variable pattern matches "success" first. renderCheckoutPage then tries to use "success" as a contextId, and the route that renders shop/checkout-success is never reached. The simplest fix is to register the success route ahead of the {contextId} route and leave a short comment saying why the order matters. I could instead make the handler check for the literal value, or constrain contextId with a regex, but both tie the checkout handler to an unrelated page. Putting the more specific route first is the normal convention.

The success route keeps its operationId RenderCheckoutSuccessPage and its tag, and it still falls under shopService.shopDisabledFilter(), since the filter applies to the whole chain. The POST route and the other routes stay as they are. A test should send GET /shop/checkout/success and assert that the shop/checkout-success view is rendered. A second test should confirm that a real contextId still reaches renderCheckoutPage.